The smart-key backup/restore helper has readability problems. A private helper is misspelled as "isAvilible", and its name also appears in a debug log string. The restore path opens the "smartkey" preferences with a bare 0 for the mode instead of a named constant. Similar cleanups are due elsewhere in the module. The goal is code that reads correctly and is easier to search and maintain, with no change in runtime behaviour.

In this class, `isAvilible` scans installed packages case-insensitively. Per its comment, its result only feeds a log line. Its one visible caller is in the restore path. That caller logs it only when `mNewSmartkeyStartApplicationPackage` is non-null and not "unknown", and the log text spells out the old name. Earlier in the same restore path, the code clears every key in the "smartkey" file. It opens that file with `getSharedPreferences("smartkey", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

I'll rename the method to `isAvailable` and update the call site and the log string together, so that a search for the method name also finds the log output. I'm keeping the method private and leaving its logic as is. The package scan is a candidate for a cheaper lookup, but swapping the scan for a direct `getPackageInfo` call would change how case is handled, and this is meant to be a rename only. Replacing 0 with `Context.MODE_PRIVATE` gives the same value, so behaviour does not change. I need to check that `Context` is imported in this file. The method is private, so there should be no other callers in the project, but a quick search is still worth doing.

The same pass tidies related files. It swaps the `"user"` string for `Context.USER_SERVICE`, gives `strAppId`, `dkid` and `Name` clearer names, and drops a redundant cast. Tests can't see any of this, so the check is that the code compiles. A restore should still clear "smartkey" and write the start-application package and name only for a known package, the same as before.